The splash screen code calls helper types and members whose names are unclear (gif.DecodeOptions, a c_2/g_2 pair, a raw C0 listener list, androidx.window.layout.a_2.u). It is hard to read and tied to internals that may not exist. The splash should keep the same behaviour: hide the system bars, play the logo GIF once, then load session data. It should be written against the public GIF library and platform APIs so it stays maintainable.

Right now SplashActivity builds its logo animation by calling an unclearly named builder, g_2, with a fresh DecodeOptions. It sets the loop count through a method named b. It then pushes a SplashActivityRef straight into the drawable's C0 list, which probably holds the animation listeners. On API R and up it hides the bars through androidx.window.layout.a_2.u, which tells the reader nothing. I want to use the library's public GifDrawable(Resources, int) constructor, setLoopCount(1) and addAnimationListener. On R and up I want getWindow().getInsetsController().hide(WindowInsets.Type.systemBars()), which matches the intent the comment already states. The older-SDK branch stays as it is.

addAnimationListener needs an AnimationListener, so SplashActivityRef has to implement that interface. Its onAnimationCompleted should call activity.loadSessionData(), so that reaching the end of the single loop leads to the same session load the static-image path does. The GifDrawable constructor throws IOException, and the existing catch still falls back to showSplashImage(), so that path stays the same. Other screens with similar unclear calls to ItemTouchHelper, TabLayout and ConstraintSet are being moved to public names at the same time. A test should check that a valid GIF reaches loadSessionData once after one loop, and that a bad resource ends up in showSplashImage.